Across the app, calls to the AppsToast helper pass a bare 0 as the toast duration, as in UserDataActivity's "TA木有图像哦！" message. Readers can't tell what 0 means. Callers should say plainly that they want Android's short toast duration, so the intent is obvious and consistent everywhere.

In UserDataActivity, when the user taps the avatar and there is no head image, the code calls AppsToast.toast(UserDataActivity.this, 0, "TA木有图像哦！"). The 0 is a magic number that happens to match Android's short duration. The same pattern appears in many other activities, adapters, fragments and dialogs, including the showToast variant, where the duration comes last. I want every caller to pass Toast.LENGTH_SHORT instead of the literal.

Behaviour doesn't change, since the value is identical. The only cost is that files not yet importing android.widget.Toast need that import. UserDataActivity is one of those. I won't change AppsToast's signature or add a no-duration overload. Both would touch the helper and every caller's contract, while replacing the literal keeps this a readability-only edit. It's worth grepping for any remaining `AppsToast` calls with a literal 0 or 1. There is nothing meaningful to unit test beyond the build compiling.